The click handler for the player, payment, referral, sign-up, record and payment-dialog screens calls its null-check helpers through an unclear class (`kc.Intrinsics`) with single-letter methods (h, z, e, g). It also imports a logger from a bare `logging` package. Nobody reading these handlers can tell which check is a parameter guard, which is a non-null assertion and which reports an unset property.

The handler should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The logger import should point at the app's own logging package. Every click path must behave exactly as it does now, including which property name is reported when something is unset.

The handler switches on a kind and casts `this.target` to the matching screen object. The branches cover the exoplayer activity, payment form, referral, sign-up-with-extra-fields, a bare dialog, the record adapter, and the payment dialog in the default branch. Each branch opens with `Intrinsics.h(target, "this$0")` or `"$dialog"`. Before each lateinit-style field is read, it checks for null. On null it calls `Intrinsics.z("fieldName")` and then `throw null`. Platform return values are checked with `Intrinsics.g(value, "getLayoutParams(...)")`. `Intrinsics.e(x)` asserts non-null on the action bar and the dialog window.

The problem is readability, not behaviour. `kc.Intrinsics` and its one-letter methods say nothing about what each call guards. The same helper shows up as `kc.j_2` in the neighbouring listener and callback classes. From the way they are used, the mapping is clear:
- `h` takes a value and a parameter name, so it is a parameter null check.
- `z` takes a property name and is always followed by `throw null`, so it reports an uninitialized property.
- `g` takes a value and an expression description, so it is the expression-value check.
- `e` takes a single value, so it is a plain not-null assertion.

These match `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I will import the real Kotlin runtime class and call those names directly. The other option is to keep `kc.Intrinsics` as a wrapper and rename its methods. That keeps a second copy of runtime code that the Kotlin stdlib already ships, so I'd rather drop it. It also helps that the neighbouring classes are getting the same treatment: all of them will read the same way and refer to one class. The logger import moves from `logging.Logger2` to `app.logging.Logger2`. I still need to confirm that the class exists there with the same API before compiling.

The calls to keep an eye on are the ones where behaviour could drift. The `throw null` after each property report stays. The runtime helper probably throws itself, but the explicit throw keeps the compiler happy about definite flow. The string arguments must not change: "fullScreenBtn", "binding", "paymentsBinding", "shareMessage", "imageDialog", "optionsBinding", "cameraPermission", "readStoragePermission", "this$0" and "$dialog". Those names appear in crash messages.

In the fullscreen branch, `isFullScreen` changes only at the end. If a null field throws partway, the flag must stay as it was. Changing which helper throws does not affect that ordering. The sign-up branch checks permissions in three steps: both granted, then camera, then storage. That ordering is untouched. `V6()` and the `actionBar.w()`/`f()` calls keep their current unclear names, because renaming them is outside this task.

Beyond this file, every other class that calls `kc.Intrinsics` or `kc.j_2` needs the same substitution. Once nothing references the old class, it can probably go, but I still need to search the whole project before deleting it. The Kotlin stdlib must be on the compile classpath for this module, which is likely given the Kotlin-style checks, but I should verify it.

A test should pin down one case per kind of check:
- Clicking the fullscreen button with `binding` unset throws an exception whose message names "binding", and `isFullScreen` is unchanged afterwards.
- The payment form branch shows `paymentLayout` when the binding is set.
- The default branch forwards to `submitButton.callOnClick()`.
- The referral branch throws naming "shareMessage" when it is null.